The preference helpers in FlightPreferences have odd names. The getters are called getBoolean2, getString2 and getLong2, while their setters are plainly setBoolean and so on. The "2" suffix means nothing, and it makes the class harder to read and search. I want the private getters to carry the natural names that match their setters. Public behaviour must stay exactly the same: same keys, same "fooprefs" store, same defaults. A similar cleanup of stray suffixes and needless casts or copies elsewhere would be welcome too.

Right now FlightPreferences reads from the "fooprefs" SharedPreferences in MODE_PRIVATE through three private helpers named getBoolean2, getString2 and getLong2. The public accessors call them: getFlights, getLastUpdate, isArriving, getPushTime and getDeviceId. The setters next to them are simply setBoolean and its siblings, so the "2" suffix on the getters is an unclear leftover. It carries no meaning, and it breaks the obvious pairing between each getter and its setter.

The fix is a pure rename: getBoolean, getString and getLong, with every call site inside the class updated. The helpers are private, so the rename cannot reach outside the class, and Java overloading is not a concern here. Each name pairs with a setter of the same base name but a different prefix, so nothing collides. I could wrap or alias the old names instead, but that only keeps the noise around. A direct rename is simplest.

The defaults have to stay exactly as they are. getLastUpdate and getPushTime return -1, and formatTimeAgo relies on that exact value to mean "never updated". isArriving defaults to true, and the string getters default to null. Since the keys and defaults stay unchanged, a test should confirm that each public getter still returns its default on an empty store, and returns stored values after the matching setter runs.

The same tidy-up goes elsewhere. RequestUtils has getPackageInfo2, which becomes getPackageInfo with its caller updated. FlightsFragment has a redundant String cast on getResources().getString. SectionedFlightAdapter has a needless new String copy of sectionTitle. Dropping that copy only changes identity, not equality, and the comparison uses equals, so the behaviour holds. I should also search the rest of the project for any leftover references to the old names.